The sand/water decoration object is hard to read. Its constructor labels its seven arguments as x, y and five anonymous values, but they are forwarded in the same order as the other gimmicks, which now name them type, x, y, param1, param2, tilesWide, tilesHigh. So the label "x" sits on what is really the type. The two per-object settings are called flipFlag and altFlag, yet nothing gets flipped: one picks which sand animation set is used, and the other decides how the first row is drawn. I want names and the class comment that say what each value does, matching the sibling objects. Behaviour must not change.

Right now SandWaterDecor's constructor takes (x, y, p3, p4, p5, p6, p7) and passes them straight to super. The sibling gimmicks RotatingGimmick, PoalPlatform and PipeGimmick are getting the signature (type, x, y, param1, param2, tilesWide, tilesHigh) for the same super call. That means this class's labels are shifted by one: the value called x is the type and the one called y is the x position. Nothing breaks, because the arguments are only forwarded, but anyone reading it is misled. I'll use the same seven names so all these objects read the same.

The fields are the bigger problem. flipFlag comes from param1. In stage 5 it chooses between the sand_06 set (value 1, which also resets tileSpacing and tileOffsetStep) and the sand_04 set (value 0), so sandPattern describes it. altFlag comes from param2 and is only checked in the sandPattern 1 render loop. On the first row, where yPos equals bounds.top + 1024, a zero value draws sandFrontFrames and a nonzero value draws waterFrames like every other row. So a nonzero value means a plain first row, and I'll call it plainFirstRow. The class comment says the animation is "chosen by flipFlag", so it needs the new name too. In handleHit I'll rename pl to player and type to side, as the other classes do. That also keeps "type" from meaning two things in one file.

I need to check one subtle point. The field initializers read param1 and param2, and the constructor will now have parameters with those same names. Field initializers are not inside the constructor's scope, so they still read the inherited fields, and those are set by super before the initializers run. PoalPlatform already uses this same pattern with the new signature. The constructor body itself only uses StageProgress and the fields, so nothing starts reading the parameter by accident.

This should be a rename with no change in behaviour. A regression check should run stage 5 with param1 at 0 and 1 and param2 at 0 and nonzero. It should confirm the same animation players are built, the same tile spacing is used, and the same sprite is drawn on the first row. It should also confirm that stage 1 still loops the waterfall and that touching the object still calls resetMotion.